Some view field and local variable names in the app are misspelled or misleading. A ViewHold1 field is spelled "imgageView", a search view is held in a variable called "login", and a recent-count view is named after "collect". I want these names to match what they actually hold, so readers aren't misled.

In TongbuRecycleActivity's adapter, ViewHold1 keeps its ImageView in a field called imgageView. It is bound to R.id.imageView in the constructor. In onBindViewHolder, the non-first branch casts the holder and calls setImageResource on that field with the drawable id it looked up from bgImageData. The typo does no harm at runtime, but it makes the code harder to search and read. The fix is to rename the field to imageView and update its one use in the bind path. The view id already is imageView, so field and id will now line up.

This is purely a rename and nothing behaves differently. The field is declared inside an inner holder class, so its other uses are probably limited to this adapter. Still, I'll check the rest of the file before renaming.

The same naming cleanup covers other fragments:
- loginClickView becomes searchClickView, since it holds item_search.
- mCollectTitleCountContainerView becomes mRecentTitleCountContainerView, since it holds id_recent_count.
- mAlbumRecyclerView in MainActiveFragment becomes mAppRecyclerView, since it shows apps.

No new test is needed. A clean build and the existing screens still rendering are enough to confirm that nothing references the old names.